The insurance breakdown request builder no longer compiles against the renamed request DTOs. InsuranceFeesDTO now names its package field insurancePackageId, and InsurancesToSellDTO now names its passenger list passengerNumbers. The builder has to use these names so the request is built and sent as before.

Right now setInsurances builds InsuranceFeesDTO with packageId taken from booking.insurancesFees.packageId. The insurance entry it wraps is built with passengerIdList set to the zero-based range up to booking.firstFlight.numPassengersNotInfant. The DTOs have been renamed, probably to line up with the field names the API expects. The bundle breakdown request is getting the same treatment: bundleList becomes bundlesToSell and passengerNumberList becomes passengerNumbers. So this creator simply stops compiling until its named arguments match.

I only change the argument names. The values stay the same: the package id, feeCode, insuranceId and apt, and a passenger list that still starts at 0 and skips infants. Adding mapping layers or keeping the old names as aliases would just hide the rename. Any other callers of these DTOs probably need the same update and still need checking. A test should build a booking with, for example, three non-infant passengers and check two things: insurancePackageId equals the booking's package id, and passengerNumbers is [0, 1, 2].